In the bookmarks list, removing a bookmark with its toggle leaves the rows below it broken: the row that moves up into the removed one's place no longer opens its page when tapped. Every remaining row should still open the page it shows after a removal.

When a bookmark is toggled off, the adapter removes it through the bookmark manager, finds the content's index in `items`, removes it and calls `notifyItemRemoved(pos)`. That animates the row away, but the rows after it are not rebound. The comment I'm about to write says each row carries a position tag, so the rows that shift up probably keep their old positions. A tap on the row now at `pos` then resolves to a stale index, which may be past the end of the list. I'll confirm that the click handling really reads that tag.

I'll keep `notifyItemRemoved` for the animation and follow it with `notifyItemRangeChanged(pos, itemCount - pos)`, so every row from `pos` to the end is rebound with its new position. Using `notifyDataSetChanged` would be simpler but would drop the animation. Reading the adapter position at click time instead of a tag would need changes in the binding code. When the removed row is last, the range count is zero, so nothing is rebound. The test adds two bookmarks, removes the first, and checks that the row now at position 0 starts the reader.